Tests built on the shared house-test base leak work from one test into the next. The app starts unnamed background threads for list fetches and listens, and these can still be running after a test finishes. When they complete late, they act on the next test's screens and cause flaky, order-dependent failures. Each test's leftover background work should be finished before teardown completes, so every test runs against a clean state.

Today `stopServer` only blanks `Communication.communication.securityLevel` so the app's forever-running poller goes idle, then calls `server.stop()`. Nothing waits for the other threads the app starts during a test, the list fetches and listens. Those can outlive the test and deliver their results while the next test has already set up its activity, so a response lands on the wrong screen. The comment also talks about "pollers", plural, but there is one poller, `serverListener`, so I'll correct it.

My plan is to snapshot the live threads in `startServer` through `Thread.getAllStackTraces().keySet()`, stored as a set, and in `stopServer` join every thread that is new since then. I can't just join everything. The poller never ends, so I take it from `Communication.communication.serverListener` and skip it. Robolectric and JUnit threads that exist before the test are covered by the snapshot. To catch only the app's own work, I limit the join to threads named with the default "Thread-" prefix, since the app leaves its threads unnamed. A hung fetch must not stall the suite forever, so there is one shared 12-second deadline: each join waits only for what remains of it, with a minimum of 1 ms because `join(0)` would wait forever. Once the deadline passes, the remaining threads are skipped. `stopServer` now declares `InterruptedException`. The join has to happen before `server.stop()`, so fetches still in flight can finish against a live server. A good check is two tests in sequence where the first leaves a fetch running: the second should never see that result.